Opening a product from search results in the Searchanise, Boost and Cloud search screens passes the product detail screen a raw ID rather than the encoded form it expects, so product pages may fail to load. Every search entry point should hand over the product key in the same encoded form.

Right now SearchaniseFragment starts ProductDetailActivity with the "ProductKey" extra taken straight from product.id in onProductSelected. In the node branch it uses node.id after decodeShopifyId(). Either way the activity gets a bare ID. The product detail screen probably expects an encoded product ID, the way other entry points likely build it, so these launches carry the wrong key format. I will apply encodeProductID() to the value just before putExtra in both places, and do the same in BoostSearchFragment and CloudSearchFragment, which share this pattern. That is smaller than teaching the detail screen to accept both formats.

Edge cases: a null id still skips the launch because of the ?.let guards. For a node id, decode comes first and then encode, so the key is normalized whatever form the node's id had. I still need to confirm that encodeProductID exists for the id's type, and that plain product.id values are numeric rather than already encoded. A test should pin down that each launch intent's "ProductKey" extra equals the encoded ID.